The async query side of the kernel client can hang or fail in ways callers cannot handle. If a query message cannot be marshalled or sent, the failure is only logged and the caller keeps waiting for an answer that will never arrive. A single-instance query whose caller is interrupted before the answer throws a NullPointerException instead of ending cleanly. Query ids and the table of running queries are also not reliably protected across threads. Queries should always end: failed sends should reach the caller, interrupted single lookups should return null, and concurrent queries should not interfere.

Several threads touch the query state. Callers register a container in runningQueries and wait on it, while the listener thread looks it up in onMessage. That map is a plain HashMap, so concurrent puts, gets and removes are unsafe. getNextQueryId synchronizes on currentQueryId, which is a boxed Integer that the method itself reassigns by incrementing. Each increment swaps the monitor object, so two callers can lock different objects and receive the same id. I'll make the map a synchronizedMap and lock on this in getNextQueryId. The wait/notify monitor stays the per-query container, so this lock should not compete with it, though I still need to check that nothing else in the class synchronizes on this.

In the send path, JAXBException and CommunicationException are caught and only logged. The method then returns normally, and the caller goes on to wait for an answer that cannot come. No close message will come either, so that wait probably never ends. Since the send itself has failed, I'll remove the query's entry from runningQueries so no stale container remains, then rethrow as RuntimeException. KernelAsyncModel is getting the same treatment for its updates, so both sides behave alike. In getInstancePropertiesValues, an interrupt lands in the existing catch, which logs it, and instances[0] is still null. The null-id check then dereferences it. Guarding for null makes an interrupted lookup return null, and the javadoc should say so.

A test should give KernelAsyncQuery its own session on a connection that is never started, so no answer arrives. It should interrupt the caller after a short delay and assert null from getInstancePropertiesValues. It should then close the session and assert that getInstances throws RuntimeException rather than blocking, all under a timeout.